The player state numbered 0 is called an attack state, but it is really the state the player enters when walking: it is set when input action 5 arrives while idle and cleared back to idle once that input stops. The misleading name makes the state machine hard to follow. Rename it so the code says what the state means, with no change in behaviour.

Today the constant PLAYER_ATTACK holds 0, next to PLAYER_JUMP_UP, PLAYER_JUMP_DOWN and PLAYER_IDLE. The input handling shows what the state really is. When inputAction is 5, scrollStep is set to 4, and an idle player moves into state 0 while frameProgress and slotFrameStart for slots 11 and 12 are reset. The two else branches that follow return the player from state 0 to PLAYER_IDLE. That is a walk or scroll cycle, not an attack, so the name is wrong and anyone reading the jump logic next to it can be misled.

I'm only renaming the field to PLAYER_WALK and keeping its value 0, so any comparison against the raw number or against playerState keeps working. I'm not changing the numbering or turning these into an enum, because that would touch every use for no behavioural gain. I still need to search the file for any other reference to the old name, since a missed one would fail to compile. A test only needs to confirm the walk-and-return-to-idle behaviour is the same as before.